Two things in the video player misbehave. Saving the shown frame writes out the frame after the one on screen. The sound is also switched off whenever speed fixing is on, even when the output speed is the normal 1.0. Saved frames should match what the user sees, and sound should only be muted when playback speed actually changes.

In the save-frame handler, VideoPlayerV passes getShowingFrameIndex() straight to VideoPlayerFrameSaver.saveFrame. That index appears to be one past the frame on display, probably because it counts frames already read rather than the position of the current one. VideoEditor's cut-section check is being moved to getShowingFrameIndex() - 1 for the same reason. I subtract one here too, and clamp with Math.max(0, …) so that when nothing has been read yet the index never goes negative. Changing getShowingFrameIndex itself would be tidier, but other callers may depend on its current meaning, so I keep the correction at the call sites.

In updateFilters, sound is turned off when fix-speed is set and getOutSpeed() != 0. Output speed is a multiplier, so normal playback is 1.0, not 0. Comparing against 1.0 leaves sound on at normal speed. I also update the comment. A test should save a frame and compare it with the displayed frame, and should check that sound stays on with fix-speed at 1.0 but goes off at any other speed.